Tapping a promotion coupon or link currently opens the promotion's detail page on the shop website in an external browser. The user leaves the app and cannot use the in-app promotion page with its basket. Promotion routes should open that page inside the app instead.

Right now `promotionRoute(id, isPlusSizeMode)` builds an `ExternalBrowserLauncher.shopPage` link to "/promotion/detail/$id". It appends "?nyIsPlusSizeMode=true" when the plus-size flag is set. Every promotion tap therefore leaves the app. There is now an in-app `PromoteActivity` with a static `intent(context, promotionId)` that hosts `PromoteDetailFragment` with the basket enabled. I'll have the route return an `IntentRoute(IntentRoute.DEFAULT_TYPE)` whose intent comes from that factory, using `getAppContext()`. I'm not using `PromoteInfoActivity`, because that one turns the basket off. The plus-size flag has nothing in-app to map to, so it is dropped. I'll note that in a doc comment and keep the parameter so callers don't change.

`promotionListRoute` and `contentRoute` stay browser links. The activity needs a manifest entry, and that still needs a look. Because the intent is built from the application context, whoever launches it probably has to handle starting from a non-activity context. A test should check that the route's intent targets `PromoteActivity` and carries the id under `EXTRA_PROMOTION_ID`, with and without plus-size mode.